The course list crashes when a course's teaching time value does not contain three dash-separated parts: the row tries to read the weekday and time pieces anyway. Such courses should still show, with just the start date when the time can't be parsed.

In the adapter's getView, I take teachTimeJson, keep everything before the first comma, and split that on "-". The weekday loop compares split[2] against each index from 1 to weeks.length to pick a label. Then timeText is built from the start date, that label, and split[0]-split[1]. When the time string has fewer than three parts, split[2] is out of bounds inside the loop. With one part, split[1] also fails when the text is built. One bad record takes down the whole list.

I'm guarding both uses with split.length >= 3. I add it to the loop condition so the loop simply doesn't run, and I wrap the timeText assignment so short input shows only course.getStartDate(). Dropping the row or catching the exception would hide valid data. The joinedText line stays as it is. A test should cover a well-formed value like "8:00-10:00-3", a two-part value, a value with no dash, and an empty string, and check that none of them throws.